When a monster hears several gunshots, each shot adds another "move to the shot" goal, and the goals pile up. A zombie that hears an earlier shot keeps chasing it instead of heading straight for the newest one. A later shot should replace the earlier shot's goal so the monster goes to the latest shot right away.

In WeaponShootEvent, every shot that reaches a monster adds a new anonymous MoveToBlockGoal at priority 3 to its goalSelector. Its search range is the block distance to the shot plus 7. Nothing ever removes an older one. Because all of them share the same priority, the goal that is already running probably keeps control, so the zombie sticks with the first shot and ignores later ones. I plan to call removeAllGoals before adding the new goal. Its predicate will match goals whose enclosing class is WeaponShootEvent. This removes only the goals that shots added and leaves the monster's other goals alone. Filtering on MoveToBlockGoal in general would also catch unrelated movement goals. I still need to check whether any other anonymous goal inside WeaponShootEvent would match the predicate too.

For the test, I give the player a revolver and a shotgun and spawn a zombie at x 10.5. I fire once, teleport to x 20.5, switch weapons and fire again. After 20 ticks the zombie's x coordinate should be past 12, which shows it is heading for the second shot. The existing shotsAttrackMonsters checks stay as they are.